The operation classes call the Bluetooth client's notification methods under several inconsistent names: `notify`/`unnotify`, `openNotify`/`closeNotify`, and `clearRequests` beside `clearRequest`. These no longer line up with the client API. The operations need to subscribe and unsubscribe through one consistent set of calls so the module builds and behaves the same everywhere.

In TimeSyncOperation, `prepare` subscribes with `bluetooth.notify(...)` on serviceUuid21/characteristicUuid14, and `release` unsubscribes with `bluetooth.unnotify(...)`. Other operations do the same job through `BleClient.openNotify`/`closeNotify`. A few of them also call `clearRequests` while the rest call `clearRequest`. The client now uses `enableNotify`/`disableNotify` and `clearRequest`, so these call sites are stale. I'm renaming the calls rather than adding aliases on the client, because aliases would keep the naming split alive.

The mode-3 behaviour must stay exactly as it is. `prepare` returns before subscribing. `release` still calls `clearRequest(device.getMac(), 0)` and then returns before unsubscribing, so the two sides stay paired. The other operations need the same rename, and each of them also needs an explicit `BleClient` import. ResultOperation's listener overrides should probably move to the renamed `ResponseListener` callbacks, which still needs a look.

A test should check that outside mode 3, prepare enables and release disables the same service and characteristic. It should also check that in mode 3 neither is called, but the clear still runs.